Many buttons across the app pass a bare -1 as a colour, either for the label text or for the background. It works, because -1 is the packed ARGB value for opaque white, but it reads like a "no value" or "match parent" sentinel, and one image call even confuses the two meanings. Anyone changing these screens has to stop and work out what each -1 means. The colour arguments, and the one size argument, should say what they mean, while every button and image looks and sizes exactly as it does now.

In this pane, nearly every call to Ui.button passes a resource colour for the fill and -1 for the label: the Google sign-in button, the six native tool buttons in addNativeTools, the "Shop for this car" and "History" actions on each vehicle row, the "Done" button on reminders, and "Sign out". The link helper does the opposite. It passes -1 as the fill and c(R.color.mcj_accent) for the text, so those account links are white buttons with accent-coloured labels. As an int, -1 is 0xFFFFFFFF, which is opaque white. The rendering is correct, and the only problem is that the code hides this.

The ambiguity matters because -1 already has another common meaning in this code. LayoutParams(-1, dp(48)) sits right next to these buttons and uses -1 as MATCH_PARENT. So a reader scanning the pane sees two -1 values a line apart that mean different things. In the part detail screen this has already gone wrong in the other direction: the width argument to Ui.image is written as Color.WHITE, which also happens to equal -1 and therefore still means match-parent. That is a size passed as a colour constant.

The fix is to write Color.WHITE wherever the argument is a colour, and LinearLayout.LayoutParams.MATCH_PARENT wherever it is a size. I considered adding a named colour resource such as a white entry alongside mcj_accent and mcj_brand and going through c(...). That would mean a resource lookup for a constant that never changes, and another name for readers to trace. Color.WHITE is the platform's own name for the value and needs nothing new. I also considered changing Ui.button to take a nullable or default text colour. That would alter a shared helper's contract for every caller, which is far more than this readability problem calls for.

Because Color.WHITE and MATCH_PARENT are both exactly -1, each substitution produces the same int at runtime. No button or image should change colour or size. Whether Ui.button itself treats -1 as a special "use default" marker makes no difference either, since it still receives the same value. What I do have to be careful about is argument order. In this pane, the link helper keeps white as the fill and the accent as the text. The other calls keep the resource colour as the fill and white as the text. The same check applies elsewhere: the "All parishes" chip in PlacesPane keeps white first, and the Share button in part detail keeps INK second. I am replacing the literal in place, not reordering arguments. The LayoutParams(-1, ...) calls stay as they are, because their second dimension and margins are not what this task is about.

Every file that now mentions Color needs android.graphics.Color imported. That includes this pane, AskPane, ChassisDecoderActivity and PlacesPane. The same substitution applies to the remaining -1 button arguments in AskPane's go helper, the chassis decoder's "Set as My Car" button, and the part detail save and share buttons, so the convention is consistent across the app. SavedPartsActivity already uses Color.WHITE; there I only inline the clear button's layout params, which is cosmetic.

There is no behaviour to test beyond making sure the build compiles with the new imports. If anything is worth pinning down, it is a screenshot or view-level check on this pane and the part detail screen. That check should confirm that the tool buttons still have white labels on their coloured fills, the link buttons are still white with accent text, and the part image still fills the card width at the same height.